The player view-model tests are noisy to set up. Each of the VOD, live and recovery player tests builds the same collaborators on its own: the Adobe service, the error provider, the icid info factory, the entity-by-path and page-info use cases, the navigator, the navigation encoder, the page title provider and the URI path provider. Every constructor change then has to be made in several places, and the tests drift apart. I want these tests to get those shared pieces from the common test helper they already use, so each test only spells out what is specific to it.

The VOD player test builds `PlayerViewModelParts(context)` and takes some collaborators from it, such as the cast manager, storage, rating pieces, timer, promoter, subtitles state holder and icId factory and adapter. It then builds the rest inline. It calls the top-level `adobeService()` and `errorProvider(context)` helpers and constructs `IcIdInfoFactory()`, `EntityExtendedByPathUseCase(client)`, `GetPageInfoUseCase(client)`, `AppNavigator()`, `NavigationEncoder()`, `PageTitleProvider(context.resources)` and `UriPathProvider()` directly. The recovery player test repeats almost the same list, and the live test partly overlaps with it. That is where the duplication sits. Several of these objects need the Apollo client, and the parts helper currently only takes a context, so it can't build them.

My plan is to have `PlayerViewModelParts` take the client as a second argument and expose the shared objects as properties: `adobeService`, `errorProvider`, `icIdInfoFactory`, `entityExtendedByPathUseCase`, `getPageInfoUseCase`, `navigator`, `encoder`, `pageTitleProvider` and `uriPathProvider`. The VOD test then passes `client` into the parts and reads these from it. Its imports shrink to match. I could write a small factory function per test instead, but the tests already share a parts object for the player pieces. Putting the navigation and analytics pieces in that same place keeps one source of truth.

The order of constructor arguments has to stay exactly as before. `VodPlayerViewModel` takes many positional parameters, several of similar types. When I collapse them onto shared lines I must keep each value in the same slot. I'll keep the adobe service right after the `SavedStateHandle`, the icid info factory after the parental guidance mapper, and the error provider after the subtitles state holder. `ContinueWatchingStorage()`, `NextEpisodeUseCase`, `RelatedEntitiesUseCase`, `EpisodesUseCase` and `SubtitlesManagerProvider()` stay inline, because only this test needs them in this form.

In the live test the parts object is a class field. Right now it sits above where `client` is defined, so I have to move it below `client`, or it would read the client before it is set up. The live test also builds its own profile repository and profile manager. I'll switch it to shared `profileRepository(context)` and `profileManager(client, profiles)` helpers. The recovery test has no client field, so it passes a throwing `proxy<ApolloClientWrapper>` straight into the parts. The downloads test gets a similar entity-list parts helper that takes a client and a navigator bound to a `NavHostController`. The `adobeService` and `errorProvider` top-level helpers may then have no callers left, which still needs a look.

One thing to confirm is whether any test used a fresh instance where the shared one is now reused. In the VOD test each `viewModel` call builds a new parts object, so instances are still per view model. In the live test the parts are a field, so every view model built in one test case now shares the same navigator and adobe service. That is probably fine, but worth checking against any assertions on recorded tracking calls.

No behaviour of the production code changes. What the tests should confirm is that the existing VOD, live, recovery and downloads assertions still pass unchanged, with the view models receiving the same kinds of collaborators as before, only built in one place.